The FAQ screen sometimes stays empty. The refresh signal sent when the screen resumes is lost if the FAQ list use case has not yet subscribed on its worker thread. In that case the list never loads. The latest signal should reach the use case even if it subscribes late, so the FAQ list appears reliably.

The fragment creates a PublishSubject<Boolean> before injection runs. FaqFragmentModule.provideFaqListObservable hands that same instance to ObserveFaqListUseCase as its refreshSignals. showLoading, reached from onResume, emits true into it. The use case subscribes on a worker thread, so the emission can happen before the subscription exists. A PublishSubject only delivers to current subscribers, so that true is dropped and no refresh follows.

I want the subject to replay its latest value, so I'm switching to BehaviorSubject.create(). I'm typing the field, the provider and the use case constructor as the general Subject<Boolean>, which keeps callers independent of the replay choice. Any other injection site or test that names PublishSubject probably needs updating too, and the Dagger bindings must agree on the Subject type. One edge case: a re-subscription also gets the last value again, which means one extra refresh. That seems acceptable. A test should emit before subscribing and check that the use case still receives the true and loads the list.